The slide-in bottom panel and its sibling dialog fragments override and call methods with unclear short names such as O1, j2, o2, n3, Y2, L0, H0 and A3, and their comments repeat those names. Nobody reading the panel code can tell which lifecycle step runs when, or what "calls n3()" means, which makes the slide, expand and dismiss behaviour hard to review or change. I want these fragments written against the ordinary fragment lifecycle and dialog names, with comments that match. Behaviour must stay exactly the same.

SlidePanelFragment works but reads like a puzzle. It overrides O1 to call A3(2, ThemeIds2.dialogTheme), overrides j2 to call n3() once the dismissed flag is set, and overrides o2 to look up the panel and scrim and read a "klt" boolean from L0(). newInstance passes its bundle through Y2. The action button launches TradingManager's intent through H0(), and the slide-out animation calls n3() in onAnimationEnd. From how they are used, these are probably onCreate, setStyle, onResume, dismiss, onViewCreated, getArguments, setArguments and getActivity. The class comment and inline comments name the short forms too, so they explain nothing.

I plan to use the standard names directly in every override and call, and to rewrite the comments in those terms. Another route would be to keep the short names and add readable wrappers in ThemedFragment that forward to them. I prefer not to, because it doubles the method surface and leaves two names for the same lifecycle hook. The @Override annotations only compile if ThemedFragment, or whatever it extends, really declares onCreate, onResume, onViewCreated and the rest with these signatures. I still need to check that hierarchy, and any other callers of the old names, before I commit to it.

The same pattern appears in SimplePanelFragment, ListPickerFragment, NumberPadFragment and DecimalPadFragment. NumberPadFragment also overrides l2, and DecimalPadFragment overrides l2 and m2, which I read as onStart and onStop. All of them get the same renaming so the dialogs stay consistent. The logic has to stay as it is. setStyle keeps the arguments 2 and ThemeIds2.dialogTheme. The resume check still dismisses only when dismissed is already true, and that happens after the expand animation. A null arguments bundle still leaves the layout's message text alone. Any exception from the launch path, including one from a null activity, is still caught and logged through Logger2.

Since nothing about behaviour is meant to change, the tests should pin down the existing contracts. The "klt" flag should select kltMessage or defaultMessage. Dismissal on close should come only at the end of the slide-out animation. A fragment resumed after a full expand should dismiss itself. A failing launch should be logged, not thrown. For DecimalPadFragment, an unconfirmed entry should still restore the saved display text on stop.